Several render operations and layers import `render.Requested` and `GlTexture` under the aliases `RenderRequest2` and `GlTexture2`. These names are confusing: `RenderRequest2` looks like a variant of the separate `render.RenderRequest` class. Signatures should use the real type names so overrides read clearly and consistently.

In this composition operation, `doOperation` takes a `RenderRequest2` and returns `GlTexture2?`. Both are only import aliases for `render.Requested` and `ly.img.android.opengl.textures.GlTexture`. Other operations have the same pattern, and some of them, like the sharpness and clarity operations, also import the real `render.RenderRequest` and call `RenderRequest.obtain(requested)`. That puts `RenderRequest` next to `RenderRequest2`, which suggests a relationship that does not exist. The fix is to drop the aliases and import the types under their own names. I will not rename the types themselves, because that would spread to every other user.

This is purely a naming change. The import lines and the `doOperation` signature change, and the nullable return and the early `null` when `videos` is empty stay exactly as they are. To keep things consistent I'll do the same in the other Rox operations, the text and sticker layers' `onDrawLayer`, and `NearestTextureSupplier`. Nothing changes at runtime, so a successful compile is the real test. I'll also search for any remaining use of `RenderRequest2` or `GlTexture2`, which would fail to resolve once the aliases are gone. I still need to check whether any file imports another class that is also named `GlTexture` or `Requested` and would clash.